The time formatter's factory methods have misleading names. It is the object returned by createTimeFormatter(), and it builds a DurationFormatter from a raw value. Its methods are called formatDegrees, formatLong, formatDegreesMinutes and formatDegreesMinutesSeconds, as though they dealt with coordinates. They actually wrap a duration given as a plain value, as milliseconds, as minutes or as hours. Callers such as the track statistics view cannot tell from the name what unit they are passing. That makes mistakes easy. The method names should say what unit of input each one expects.

In the track statistics view, each duration row works the same way. If it has a moving, minimal, uphill, downhill or flat time, it calls createTimeFormatter().formatDegrees(value).formatDuration(). If the value is null or not above 0.0, it hides the layout instead. The formatter class is CoordinateFormatter2, and its own doc comments only say it "returns a formatter instance". Underneath, each method delegates to DurationFormatter.fromValue, fromMillis, fromMinutes or fromHours. The degree-style names hide that mapping. The class name is unclear too, but renaming it would spread much further, so I leave it alone for now.

The least surprising fix is to rename the four methods to match the DurationFormatter factories they call: fromValue, fromMillis, fromMinutes and fromHours. Adding better-named aliases next to the old names would keep the confusing ones around. A straight rename makes every caller choose a unit explicitly. The behaviour stays the same. Each method still forwards the same context, locale and value, so the only change is the name.

Every caller has to move over together, or the build breaks. That covers this view's five rows. It also covers the quick-facts view, where tour and track elapsed times and offer durations go through fromValue. The cropping fragment uses fromMillis for the cut start and end times, the weather fragment uses fromValue for hours of sun, and the challenge formatter uses fromValue and fromMinutes. Other callers probably exist and need a project-wide search. A test should check that each renamed method returns a formatter whose output matches the DurationFormatter factory it maps to. A test for this view should confirm that a zero or null time still hides its row.